When an embedded web page in the app asks to bind a bank card through the page's "App" JavaScript bridge, nothing reliably takes the user to the bank card screen. The bind-card call from web content should open the bank cards page, as the native entry does.

The test class already checks that binding a card from settings goes through the face-check web page with a `type=bindCard` URL. What is missing is the reverse path: an `EntryWebViewActivity` loaded with some page (here a bank fee page) exposes an `H5JsBridge` under the name "App". When the page calls `gotoBindCard`, the user should land on the bank cards screen. I want the bridge to start an implicit intent with the action `com.yb.wly.my.ACTION_BIND_CARD` rather than naming a class from another module. I probably need to check that the bridge method and the manifest intent filter exist and match.

The test should log a user in, open settings, build the web activity with a URL, and fetch the bridge via Robolectric's shadow of `getCommonWebView()`. It then calls `gotoBindCard` and waits for the next started intent with `Screens.nextStarted`. The timeout is 10 seconds, since the bridge may dispatch off the calling thread. Finally, the test should assert two things: the action string, and that the intent resolves through the package manager to `BankCardActivity`. That way a broken intent filter fails the test.